Across the codebase, view visibility is set and compared using raw integers (0, 4, 8), so readers have to remember or look up what each number means. Comments even exist just to translate them. The code should say VISIBLE, INVISIBLE and GONE directly, with behaviour unchanged.

In the SpecialEffectsController helper in ResultUtils, each switch case logs that it is setting a view to VISIBLE, GONE or INVISIBLE. It then calls setVisibility with 0, 8 or 4. The log text already names the state, but the call does not, so the two can only be checked against each other by memory. The same pattern recurs in other classes. Some of them, such as PlayerControlRunnable, LivePlayTask and EpgEditDialog, carry comments that, among other things, say "8 is View.GONE". The fix is to use the android.view.View constants everywhere.

The constants resolve to the same values, so nothing changes at runtime. The switch cases stay as they are; only the visibility arguments change. Files that do not yet import android.view.View need the import. Comments that merely translated the numbers should be trimmed, and comments that explain intent should be kept. Existing behaviour tests should pass untouched. A new test would add little beyond confirming that compilation succeeds.